The strategy-detail fragments, such as the "my hold" and "my opera suggest" screens, call layout-visibility helpers through the general view utility class. A sibling helper that hides the first layout and shows the second already lives in the list utility class. Scattering these helpers makes them hard to find and invites drift. The hold fragment also imports the view utility class twice. All layout switching should go through one home, with no visible change in behaviour.

Right now ZntgMyHoldFragment imports ViewUtils twice, and the first import is simply redundant. It uses ViewUtils for three things. setTextFromCode fills noDataText in onError. switchThreeLayouts flips loadingLayout, dataLayout and noDataLayout in onError and onFinish. showFirstHideSecond runs at the top of onSuccess. ListUtils already holds hideFirstShowSecond, the mirror of showFirstHideSecond, so the visibility helpers are split across two classes. I want them in ListUtils. I replace the duplicate ViewUtils import with a ListUtils import and point the three layout calls at ListUtils. setTextFromCode stays on ViewUtils because it is about text, not layout visibility. I could have moved hideFirstShowSecond into ViewUtils instead, but ListUtils already owns the paired helper, so moving the rest there is the smaller and more consistent step.

ListUtils needs a showFirstHideSecond that takes two LinearLayouts and sets the first to VISIBLE and the second to GONE. That should match what the fragments relied on, but I still need to confirm the old ViewUtils version did exactly that. I also have to check that switchThreeLayouts already exists in ListUtils with the same semantics, and that the layout fields here are LinearLayouts. ZntgMyOperaSuggestFragment gets the same treatment, and any other callers of the ViewUtils versions still need a look. A test should pin the visibility of all three layouts after onError, onSuccess and onFinish, and show they match the current behaviour.